Tapping the "why" card on a rejected set-top customize item should open a dialog explaining that the ad content failed review. The dialog builder now needs a context, so the adapter's current call no longer fits. The explanation must keep appearing.

In SetTopCustomizeAdapter, the card_why click handler builds a ConfirmDialog with the no-argument Builder. It sets the title "原因" and the rejection message with the customer-service number, adds a "关闭" negative button, and shows the dialog. The ConfirmDialog builder now takes a context, which is probably needed to inflate or attach the dialog. Other callers such as NetworkErrorHandler and HomeTemplateFragment now pass one. This call has to do the same, or the dialog probably stops building and users lose the only explanation of the rejection.

The adapter already holds mContext from BaseQuickAdapter, so I pass that. I could use view.getContext() from the click instead, but mContext matches how the adapter reaches its context elsewhere. The title, message and button stay unchanged. A test should tap card_why and check that the dialog shows with that title, that message and a working close button.